RefreshAirConStatusContinuation cannot be handed to a coroutine scope's launch the way the other air-conditioner refresh, start and stop jobs are meant to be. The refresh launcher needs to build it from the quick-start flag, the model and a completion slot, then run it as a launch block. Its existing reload behaviour must stay unchanged.

Today RefreshAirConStatusContinuation is a plain class holding quickStart and the model. It exposes a suspend invoke() that reloads the vehicle information and updates the running air-conditioner state, and its finally block always clears loading. Nothing lets a coroutine scope use it directly as a launch block. Its sibling classes, GetAirConSettingCoroutine and the new integrate, e-connect start and stop blocks, are all being moved to the same launch-block shape. RefreshAirConStatusCoroutine, StartupEventObserver and AirConditionerCallback build these with a trailing completion argument, and the frames are moving from Resumable to kotlin.coroutines.Continuation.

I keep the class and its primary constructor. I make it a suspend (CoroutineScope) -> Unit and add a secondary constructor taking (quickStart, model, completion). The completion argument is ignored because the launching scope already supplies completion. The invoke(scope) override just delegates to the existing invoke(). This keeps the loading cleanup, early returns and error handling in one place instead of duplicating them.

The other call sites, including RefreshAirConStatusCoroutine, still need a look. A test should check that launching the block with quickStart true or false behaves exactly like calling invoke(), including loading ending false.